The parking-lot record keeps the park's server id in a field named `phone`. Readers and callers take it for a contact number, so booking code that sends or logs it is confusing and easy to misuse. The field should be named for what it actually holds.

In `BookingFragment`, the booking flow takes `park.phone` as the park id. It puts it into `pid` when it builds a booking, and it writes it to the log next to the car and dates. The value really is the server's park id. `ParkListCallback` says so in a comment ("phone the pid") and stores the list response's `pid` through `setPhone`. The preset lots also carry hex id strings under `setPhone`. So the data is right, but the name is wrong. I could add a separate `pid` field and keep `phone`, but nothing seems to use it as a real number. Two fields would just leave the confusion in place.

I am renaming the field and its setter to `pid`/`setPid` in `ParkData`. Every reader has to move with it. That covers the two spots in `BookingFragment`, `BookingConfirmListener` (which reads the id at click time), and the lot match in `BookingInfoFragment`. Other readers of `phone` still need a look, and the compiler will catch them. The empty id on one preset lot stays as it is. A test should check that a lot built from the list response submits its `pid` unchanged.